Several helper methods assign a value to a local variable only to return it or use it once on the next line. Examples are the time-window check in TimeUtil, the build methods, the price formatting and the course classify check. This adds noise without adding meaning. Tidy these spots so they read directly, with no change in behaviour.

In TimeUtil, the window check formats `now` into a string `msg` and parses it straight back. The comment above explains that this drops the date and seconds so `now` sits on the same epoch day as `date1` and `date2`. The `msg` variable is never used again, so I can nest `format.format(now)` inside `format.parse`. In the branch where `now` falls between `date1` and `date2`, `dateDValue` holds `(date2.getTime() - now.getTime()) / 1000` only to return it, so I return the expression directly. The other branches keep their -4 and -2 codes and the same conditions. The parse still happens before any comparison, and the same exceptions can surface.

The same pattern appears elsewhere, and I clean it up the same way. `getFormatPrice` and both `build()` methods return directly. In `init`, `courseInfo.getDistance()` is passed straight into `handlerKm`, after the null check. `isCourseWeekType` compares `getCourseClassifyId()` inline. None of these change order or evaluation count. Tests should confirm that the return codes and the seconds-remaining value are unchanged for times before, inside and after the window.